Localised UI strings are fetched through several different helpers. Some classes use `util.ResourceHelper`, some use `app.util3.ResourceHelper`, and some use `StringLoader`. Because of this, screens may not all follow the user's chosen app language in the same way. The reward list's status buttons, and the other screens that look up text this way, should all get their strings from the single language-aware source.

In the reward adapter, the status label text comes from `util.ResourceHelper.getInstance().getString(...)`. Status 1 and status 0 use `R.string.ye`, and status 2 uses `R.string.sx`. Elsewhere in the code the same kind of lookup goes through `app.util3.ResourceHelper` in the MVP base classes, `BaseFragment` and `BasePresenter`, and through `StringLoader` in the Kotlin `CardAdapter`. Having three entry points for one job is probably why language handling can drift between screens. I want one helper, `LanguageManager` in `app.util3`, to be the only path for translated strings. The call shape `getInstance().getString(resId)` stays the same, so each call site only changes its import and its receiver.

I'm keeping the string IDs, the background colours and the switch logic exactly as they are. Only the source of the text changes. Every other caller of these helpers has to move over too. That includes `MatchingChatFragment`, `VideoChatFragment`, `RewardPopupHelper` and the `getStringN` wrappers, and there are probably more, so I'll search the project for leftover references. `LanguageManager.getInstance()` must return a usable instance wherever these methods run. A test should check that each status shows the expected localised text after the app language is switched.